The generated navigation classes in app.gifts rely on unclear helper classes such as c_2 from androidx.appcompat and androidx.activity to build toString output, and they hard-code raw resource integers in hashCode. This is fragile and hard to read. They should use plain Java and the real action id instead.

In ToShareGiftDirections, hashCode mixes in the literal 2131362698 instead of the action id. That number only stays right as long as resource ids never get reassigned. toString calls c_2.a, a helper with an unclear name, from androidx.appcompat.widget. It probably just builds a StringBuilder with the prefix, R.id.to_shareGiftFragment and the suffix. Relying on an internal helper from another library ties this class to that library's internals. I'll replace the literal with getActionId(), which keeps hashCode matching the resource id. I'll build the string directly with new StringBuilder(...).append(R.id.to_shareGiftFragment).append("){"). Then the c_2 import can go.

The same cleanup is needed in the sibling classes. ToOtpGraphDirections has the same hashCode and toString issues, plus an exception message built through androidx.navigation.a_2. ShareGiftFragmentArgs uses androidx.activity.c_2. Other similar classes probably need a look too. A test should check that toString output keeps its current format, and that hashCode uses getActionId().